The WeChat Pay path on the order payment screen has no test. Only the Alipay side is exercised end to end, so nothing checks that choosing WeChat and completing payment closes the pay screen, opens the payment result screen, and records the order as a WeChat order on the server. The refund detail screen's WeChat wording ("微信到账处理") is also only checked in isolation, never for a real order. I want both covered at screen level, so a regression in how WeChat orders are recorded or shown is caught.

Today the order tests drive the pay screen only through the Alipay flow. The refund test seeds an order with type = 1 and expects the third refund step to read "支付宝到账处理". Type 1 is probably Alipay and type 2 WeChat. The rules test is losing its check that a WeChat step row reads "微信到账处理", so the WeChat wording would be untested unless a screen test picks it up.

For the new payment test I sign in, open the pay screen, select rbWechatPay and press btnPay. Under Robolectric the WeChat app is not installed, so the screen toasts "请先安装微信". I assert that toast rather than trying to fake the SDK. The clicks now go through checkedPerformClick, so the radio button and pay button must be visible and enabled. WeChat reports the result through its entry activity, not a callback I can intercept. So I build WXPayEntryActivity with Robolectric and call onResp directly with a PayResp whose errCode is 0, meaning success. This mirrors how the real SDK hands back the result, and it avoids adding test hooks to production code.

The server answers off the main thread, so I wait with until for the pay screen to finish, then expect the next started screen to be PayMessageActivity. The assertion that matters most is that ApiServer holds exactly one order and its type is 2. single() also guards against the order being created twice, for instance once on the failed launch attempt and again on the response.

For refunds I switch the seeded order to type 2 and expect "微信到账处理" on the third step. The rest of that test should still hold: the record row reading "消费：30.00" and "已付款", the later "退款中" label, and the current/todo step icons. Those depend on status, not on payment channel. That keeps one end-to-end check of WeChat refund wording, replacing the unit-level assertion the rules test drops.